When a PAX payment lookup by reference (the detail call) finishes, its loading dialog should close along with the result. The callback reporting the found transaction is not enough on its own. A stale dialog left over the screen would block the cashier. The PaxPayWork tests should catch a lookup that leaves the dialog showing.

PaxPayWorkTest runs work.detail with reference "000001" and checks that the callback succeeds with that reference as its data. It then goes straight on to a refund. Nothing checks the loading dialog that the lookup raises, so a dialog left open after the result would slip through. The same round of work covers closing the dialog on several paths: the wait dialog's timeout and confirmed cancel, and ending a test pay when the settings screen is destroyed. The lookup's dialog belongs in the same net.

I only need one assertion in the existing test, right after the detail result and before the refund starts. It says ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Placing it there matters. Once the refund runs it may open its own dialog, and that would hide the lookup's. Checking the latest dialog assumes the lookup is what opened it, and that is probably true at this point in the test.